The question fragments cast every `findViewById` result to its view type by hand: `(TextView)`, `(Button)`, `(ProgressBar)`, `(FrameLayout)`, `(ImageView)` and so on. The framework's generic `findViewById` already returns the type the field expects, so these casts are redundant. They clutter the view-setup code, trigger redundant-cast lint warnings, and have to be kept in step with the field types by hand. Some lookups in the same method already have no cast, so the code is also inconsistent. I want the view lookups written uniformly without the redundant casts, with behaviour unchanged.

In `onCreateView` of the single-choice image question fragment, most view lookups cast explicitly: `datos_total` to `FrameLayout`, `circularProgressbar` to `ProgressBar`, `img_photo` to `ImageView`, `bt_next` to `Button`, and `txt_numero`, `txt_pregunta` and `txt_time` to `TextView`. Meanwhile `cv_item` and `optionA` and `optionB` are already assigned straight from `findViewById`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field. The casts do nothing except add noise and lint warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. I will not switch to view binding or another lookup helper. Both would change the fragment's structure and its layout handling, and the complaint is only the redundant casts. The `(ViewGroup)` cast on the `inflater.inflate` result stays, because `inflate` returns a plain `View` and the cast is needed there.

On edge cases: removing a cast does not change what happens at runtime. If a layout ever put a different view type under one of these ids, the generic method's checked cast at the assignment would still fail with a `ClassCastException`, as it does now. Null results behave the same as before. The one thing to check is that each field is declared with the specific type and not as `View`. Otherwise later calls like `setTextColor` or `getIndeterminateDrawable` would stop compiling. That problem would show at build time, not at runtime.

The same cleanup belongs in the sibling question fragments so the codebase stays consistent. Those are the association, single-choice and multiple-choice fragments, and probably others, where `bt_next`, `progressTime`, `next_backgroud`, the option `TextView`s, `CardView`s and `RadioButton`s are cast the same way. No new test logic is needed. A successful build, with the redundant-cast warnings gone from these files, is the main check. An existing UI or smoke test that opens each question type and confirms the views are found and styled would confirm nothing changed in behaviour.